Our Robolectric tests keep their small user steps, such as reading a view's text, tapping a list row, opening the 我的 tab, opening a screen from a button or waiting for a toast, in whichever test class first needed them. Other classes import them from there, so the same helper exists in several copies and the names clash. The exam rules test should use one shared set of steps. The note-writing flow should be reusable. The exam countdown check should also stop failing when the timer's first tick lands before the first assertion.

Today the exam rules test borrows helpers from two sibling test classes. `text` and `texts` come from PracticeJobsTest, `waitToast` and an `open(ListView, int)` come from ExamsJobsTest, and `swipe` comes from PracticeJobsTest. Other classes hold their own near-identical copies. AccountJobsTest has `text`, `type`, `toast`, `me` and an `open(Activity, int)`, CoursesJobsTest exports `tap` and `text`, and OrdersJobsTest has its own `mine`. Several test classes therefore depend on the internals of another. Changing one helper means checking all of its copies, and the copies have already drifted: `myTests` clicks the 我的 radio button and waits for the tab, while `me` just casts the current activity.

I want the generic steps in one shared class that every test imports with a wildcard static import. These are text reading, tapping and fetching list items, opening a screen from a button, the 我的 tab, toasts and typing. Helpers that are specific to a feature, like `list`, `tids`, `card`, `report` and `questions`, stay in their jobs test. Pulling everything into `AppTest` would also work. But static helpers in a separate class keep the base class about lifecycle and server setup, and tests can use the helpers without inheriting them.

The shared set will hold a general `open(Activity, int)`, which creates a naming problem. ExamsJobsTest's `open(ListView, int)` opens the analysis behind a tree row's icon, and the rules test imports it by name. A single static import hides any method of the same name that the wildcard brings in, so the general `open` would be unreachable in that file. I will rename the tree helper to `analysis`, which also says what it returns. Inside it, `row` becomes the shared `item`. The rules test's note sequence repeats j36 step for step: click `shownote`, type into `add_content`, press `savrnote`, wait for "提交成功！". I will lift it into a `writeNote(AnalysisAction, String)` in ExamsJobsTest, so both tests write notes the same way. After that the rules test needs no `EditText` or `ShadowAlertDialog` import, and no direct `waitToast`.

The countdown check is the other fix. It asserts exactly "00:05:00" right after `setup()`, then waits for exactly "00:04:59". If the countdown's first one-second tick has already run by the time the assertion reads the view, the first assertion fails. If a tick is skipped, the exact wait never matches. I will accept "00:05:00" or any "00:04:5x" as the starting value. Then I will wait for any value in the 00:04 minute. That still proves the timer starts at five minutes and counts down, without depending on the scheduler. The mokaoid and the 12-question checks stay as they are.

Other classes need the same treatment. AccountJobsTest loses its private copies, and `openRow` goes through the shared `tap`. OrdersJobsTest drops `mine` in favour of the shared `me`, and its `myOrders` and `addresses` use `open` and `openRow`. `myTests` becomes `open(me(login(...)), R.id.mytest)`. I still need to confirm that the shared `me` waits for the tab content as `myTests` used to. Because the tests use no new behaviour, the measure of success is that every existing test compiles against the shared steps and passes as before, with the countdown test now stable.